In SegmentImageCropActivity, reading the selected media path casts `localMediaLoader.getSelects().get(0)` to `MediaEntityBean` even though the cast adds nothing. It also forces an import that is used only for that cast. Drop the redundant cast and the unused import so the code reads cleanly and matches the neighbouring activities. Behaviour must stay the same.

When a selection exists, the crop activity takes the first element of `localMediaLoader.getSelects()`, casts it to `MediaEntityBean`, reads `.path`, cancels the selection, and wraps the path in an `LSOAsset`. The explicit cast suggests that `getSelects()` was once raw or loosely typed. If it now returns a list typed with `MediaEntityBean`, the cast is just noise, and the `MediaEntityBean` import exists only to support it. The same cleanup belongs in SegmentVideoCropActivity and in the adapter accesses in VideoEditSelectorResActivity, so all of them read the same way.

I'll access `.path` directly on the element and delete the import. That only compiles if `getSelects()` is declared with `MediaEntityBean` as its element type. I still need to confirm that signature in LocalMediaLoader before I rely on it. I'll also check that nothing else in this file references `MediaEntityBean`. Runtime behaviour doesn't change: the null check, the `get(0)` access, and the surrounding try block stay as they are. A test only needs to show that selecting an image still yields the same path and the same single `LSOAsset`.